The live-class screen built on ExoPlayer still calls the chat and live-quiz view models by their generic operation names: send, connect, disconnect, fetch, release, load and stop. The other live players now call the same operations by names that say what each call is for at that point, such as pausing chat on fullscreen or removing listeners on teardown. This screen should use the same names, so that all three players read alike and can be compared call by call. What each call actually does, and the order of the calls, must not change.

Today this activity talks to `chatManager` and `quizState` through the base method names. It sends a comment with `sendComment` in both chat-status branches. In the chat-status refresh it calls `connectChat` when status is not "2", and `disconnectChat` plus clearing the adapters when it is. Either way it then calls `fetchChat`. Entering fullscreen calls `disconnectChat`. `onStop` calls `stopQuiz`, and `onDestroy` calls `disconnectChat`, `releaseChat` and then `leaveChat`. The quiz side reads and writes the last answered question through `getQuestionId` and `setQuestionId`, and starts listening with `loadQuiz`.

Nothing here is broken. The gap is in naming. The view models now carry alias methods that simply forward to these operations, and the other players already call them. I want this screen on the same vocabulary. For chat that means `postComment`, `hideChat`, `pauseChat`, `refreshChat` and `removeListeners`. For quiz it means `getLastQuestionId`, `setLastQuestionId`, `startQuizListener` and `removeQuizListener`. Each alias forwards to exactly one existing method, so behaviour should carry over one for one.

I could rename the underlying methods or remove the originals, and the code itself invites that. I'm not doing it. Other call sites still use the base names; `LivePlayer2Activity`'s `onDestroy` still calls `disconnectChat` and `releaseChat`. Renaming would spread the change well past this file. Keeping the originals and adding forwarding aliases lets each player move on its own. I also keep `leaveChat` in `onDestroy` as it is, because this screen has no chosen alias for that call.

A few mappings need care because the names alone mislead. `hideChat` forwards to `connectChat`, and it goes in the branch where the chat input is hidden, which is where `connectChat` is called today. `pauseChat` is overloaded. The one-argument form forwards to `disconnectChat`, and the two-argument form forwards to `leaveChat`. Every call I switch here passes only `chatId`, so each resolves to the disconnect form. That matches the calls it replaces in fullscreen entry, the status-"2" branch and `onDestroy`. I also need to confirm that `chatManager` is typed as the live-doubt view model and `quizState` as the quiz view model (or a subclass). If either is declared as something narrower, the aliases won't resolve; that still needs a look.

The direct `quizState.editor` writes of "LIVE_QUIZ_LAST_SELECTED_ANSWER" and the `getSelectedAnswer` reads stay as they are. The question-id compare in `onOptionSelected` must still happen before the id is stored, so the first-selection-only rule holds. Only the accessor names around it change. The comments that explain the null-`postedAt` local copy and the fullscreen pause still describe the behaviour correctly.

A test should pin the observable sequence rather than the names. With a spy on the chat view model, sending a comment should reach `sendComment` once in either status. In the status-"2" branch the local copy should also be added. A status refresh should give `connectChat` then `fetchChat` when status is not "2", and `disconnectChat` then `fetchChat` when it is. Entering fullscreen should give one `disconnectChat`. `onDestroy` should keep the order `disconnectChat`, `releaseChat`, then `leaveChat` for non-guest users only. On the quiz side, picking an option twice for the same question should store only the first choice. A re-delivered question with a stored answer should redraw the green and red marking, and `onStop` should still reach `stopQuiz`.